Every test that uses the local Ethereum test node has to set the app's node URL for that chain itself (web3.url.<chain id>, which GoWallet reads) and clear it afterward. That duplication is easy to get wrong and can leak a stale URL into other tests. Starting the node should be enough to point the app at it, and stopping it should undo that.

Right now TestNode only starts an HTTP server on 127.0.0.1 for its chain id and exposes url. Stopping it just calls server.stop(0). DappActivityTest sets web3.url.1 in setUp and clears it in tearDown. WConnectActivityTest sets web3.url.56 inside openRequest and clears it in tearDown. Each test repeats the chain id by hand, and if the property is never set or never cleared, GoWallet talks to the wrong node or a dead port in a later test.

I'll have TestNode own the property. The constructor sets web3.url.$chainId to url right after server.start(). stop() becomes a block body that stops the server and then clears the property. The chain id comes from the node itself, so it can't mismatch. The class doc should say this, and both tests drop their manual set and clear calls. One edge case: two nodes for the same chain alive at once would overwrite each other's setting, and stopping either one clears it. That seems acceptable for these tests. A test should pin down that the property holds url once the node is constructed and is gone after stop().